The z/OS Connect query manager does not work reliably. Fetching a service document gives back a stream that can't be read once the call returns. Text that contains multi-byte UTF-8 characters sometimes comes out garbled. If the HTTP client fails to build, the error is logged and then hidden. Calling close() on a manager that never made a request throws. The manager should return document content the caller can read, decode text correctly, report client setup failures, release responses on error, and close cleanly. The HTTP client should also pick up the JVM's standard system-property configuration like a plain client does.

In ZCONQueryManager, the document fetch runs executeMethod inside a try-with-resources on the CloseableHttpResponse and assigns reply.getEntity().getContent() to inputStream. That stream belongs to the response, and the response is closed as soon as the try block ends. So the caller gets a stream whose connection has already been released. That is the main bug. The fix is to read the entity fully while the response is still open, using EntityUtils.toByteArray, and return a ByteArrayInputStream over those bytes. Registry documents are probably small enough that holding them in memory is fine. Returning an unconsumed stream would mean handing response ownership to the caller, and every caller would then need to close it. That is a much larger change.

The second problem is in readStringFromStream. It reads 8192-byte chunks and turns each chunk into a String as UTF-8 on its own. When a multi-byte character falls across a chunk boundary, both halves get decoded as malformed sequences. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The loop condition, count > 0, stays as it is. The same pattern exists in the APIM manager and in StringStreamReader, and I am fixing it in all three places so they behave the same way.

executeMethod builds m_client lazily. If building fails, the catch only logs the error, m_client stays null, and the next line fails with a NullPointerException that hides the real cause. The method already declares throws Exception, so I will rethrow after logging. On the IOException path the reply is not closed before the throw, which leaks the connection. I will close it before rethrowing. close() calls m_client.close() without a check, so a manager that never made a request fails there. I will add a null guard.

For the client builder, both the constructor and executeMethod currently start from TrustAllHttpClients.system(). I want them to start from HttpClientBuilder.create().useSystemProperties(), so TLS and proxy settings come from the JVM's own configuration. The username and credentials-provider setup that follows stays the same. With that change, the AllTrustingSSLContext instances created in the fetch methods and in the authenticator block are no longer needed. As far as I can tell they are never passed to the client, so I will stop creating them. The local declarations can be left for a later cleanup, but I should check that nothing still reads them. The TrustAllHttpClients import goes away.

The APIM query manager has the same closed-stream, swallowed-exception, leaked-reply and unguarded close() problems. I am applying the same fixes there so the two managers stay in line with each other. Other managers that share this pattern probably need a look as well.

Tests should confirm that the stream returned by queryDocumentsForService can be read after the call returns and contains the expected document. The APIM test does this against the stub server, and a similar check for ZCON would help. A decoding test should put a multi-byte character across the 8192-byte boundary and check that the resulting string is intact. close() on a fresh manager should not throw. If it is practical, a test should also show that a failure to build the client reaches the caller instead of turning into a NullPointerException.